The commerce filter test taps the "apply" and point-range controls on the product filter screen by calling performClick() directly. That fires the click even when the control is scrolled off-screen or otherwise unreachable for a user, so the test can pass while the real screen is broken. These taps should behave like a real user reaching and tapping the control, just as the filter entry point already does.

In the CommerceTest flow, the filter screen on the main screen is opened through TestSupport.tapScrolled on filter_container. Inside ProductFilterActivity, though, apply_btn and pointRange are triggered with a bare assertTrue(...performClick()). performClick only reports that a listener ran. It does not check that the view is scrolled into view, visible or enabled. Both controls probably sit below the category list in a scrolling layout, so a layout regression that hides them would go unnoticed. For consistency and realism, I want every interaction on the filter screen to go through the same helper.

The fix is to swap those three calls for TestSupport.tapScrolled and keep everything else as it is. I drop the assertTrue wrapper because the helper should fail the test on its own when the view can't be reached. That is worth confirming in its implementation. I could write a local scroll-then-click helper instead, but that would duplicate TestSupport, which the rest of the test already relies on. The assertions after each apply stay unchanged: the receiveResult wiring and the product-order expectations, "Steel Water Bottle", "Coffee Mug Set", "Table Lamp" and then "Table Lamp", "Coffee Mug Set". So the test still pins down the filter and sort results, and it now also requires the controls to be reachable.